The service metadata wrappers (ServiceTimeInfo, RelationshipInfo, TileInfo, ServiceDocumentInfo and others) draw their core-to-public conversions from several small internal helper classes. Enum, list and symbol conversion should come from one internal utility. That way the wrappers stay consistent and there are fewer scattered helpers to maintain.

ServiceTimeInfo converts the core default time interval unit and the time relation through EnumConverter.convert. The unit is cached in mTimeUnit once a non-null result comes back. The relation is converted again on every call. Sibling classes mix EnumConverter, ListFactory.fromCore and TypedLists.of, and LegendInfo already reaches into ConversionUtils. I'm folding these helpers into ConversionUtils so every wrapper imports a single class. For ServiceTimeInfo this only means swapping the import and the two call sites to ConversionUtils.convert. The caching rules stay the same: a null unit is still not cached, and the relation is still never cached.

Other files need the same rename. RelationshipInfo, ServiceDocumentInfo, TileInfo (where TypedLists.of becomes ConversionUtils.toCoreVector) and VectorTileSourceInfo all switch over, and LegendInfo's createSymbol becomes symbolFromInternal. ConversionUtils needs overloads for each core enum, probably including TimeUnit and TimeRelation. Tests should check that each enum maps the same way it did before, and that a null conversion for the unit is retried on the next call.